Several activities and their helper classes communicate through bare integers that carry meaning only if you already know it. Examples include the usage type set before a payment or signature flow (4, 5, 1, 3), the resize message code and its shrink/grow argument (1, 2), toast durations written as 0, and view visibility written as 0 and 8. Comments exist only to explain these numbers. The same values should be written as named meanings everywhere they appear, so the flows read clearly and cannot drift apart. Behaviour must not change.

Right now the publish-ad web view activity sets USAGE_TYPE to literal 4 before starting the Leshua order creation and in changeToPayContent, and to 5 in changeToSighnContent. Sibling activities and ConfirmDialogHandler do the same, and the handler branches on USAGE_TYPE == 3, 4 or 1. MyActivity probably already has USAGE_TYPE_APPLICATION_TRANSACTION, USAGE_TYPE_MICROFINANCE_SIGNATURE, USAGE_TYPE_INCOME and USAGE_TYPE_CANCLE_TRANSACTION with those values, so using them is a rename with no change in meaning. I still need to confirm that each constant's value matches the literal it replaces. The misspelled "CANCLE" belongs to the existing name, and I keep it.

The resize plumbing has a different problem. MachPublishAdWebViewActivity already declares MSG_RESIZE = 1, BIGGER = 1 and SMALLER = 2, but makes them private. That means PublishAdResizeListener and PublishAdBottomBarHandler, which are separate classes, fall back to literal 1 and 2 and rely on comments to explain them. SelectTemplateWebViewActivity and its two helpers have the same setup. I could copy the constants into each helper, but that creates a second source of truth. Instead I drop private so the constants are package-visible, and the helpers refer to them through the activity class. The helpers appear to sit in the same package; SelectTemplateBarHandler certainly must if it is to see them. Package visibility is enough, and I don't widen them to public.

Watch the collision: MSG_RESIZE and BIGGER are both 1. A switch case on MSG_RESIZE compares msg.what, and the if-test on BIGGER compares msg.arg1, so the two never conflict. The shrink rule is unchanged. SMALLER is sent only when layoutHeight != h and h < oldh, and every other case sends BIGGER. One example is a shrink that ends exactly at layoutHeight. In the handler, setVisibility(0) and (8) become View.VISIBLE and View.GONE, which are the same values, so that file needs the View import. Toast durations of 0 become Toast.LENGTH_SHORT. The same applies to both the success and failure toasts in JsLocationResultHandler and the duplicated code inside the activity. The comments that only explained the numbers are rewritten in terms of the names, and nothing more. APPLICATION_FROM = 2 has no named equivalent that I know of, so I leave it alone rather than invent one.

This is pure renaming, so a test should pin down equivalence. It should check that the usage-type constants equal 1, 3, 4 and 5 as used before, and that MSG_RESIZE = 1, BIGGER = 1 and SMALLER = 2. It should also check that a resize from layoutHeight down to a smaller height hides layoutBottomBar, and that growing, or shrinking to exactly layoutHeight, shows it. Finally, ConfirmDialogHandler should still route USAGE_TYPE_CANCLE_TRANSACTION to OrderManagerActivity.